The activity class that runs the quiz is full of lint warnings about redundant casts. Every lookup of a TextView (the task, the four answers, the time, the score and the result screen) casts the result of findViewById even though the lookup is already generic. The level 4 and 5 result screens also prepend an empty string to text that is already text. This clutter hides real warnings and makes the code harder to read. Clean these spots up without changing what the player sees on any screen, including the score and result displays.

Right now the activity looks up each view with an explicit (TextView) cast on findViewById. That happens in the setup that shows the first question, in the code that refreshes the score, in showNextQuestion, and in the end-of-game block that fills scoreresult and scoretext. The IDE flags each cast as redundant because findViewById is generic and infers its return type from the variable it is assigned to. The casts do nothing at runtime. They only add noise and a long list of warnings. The fix is to drop the casts and let inference do the work, and to keep the local variable types as TextView so the inferred type stays the same.

The cause is only a matter of age and style. The casts date from when findViewById returned View. Since the generic signature, assigning to a TextView local gives the same check. If the view were not a TextView, a ClassCastException would still be thrown at the assignment. So behaviour on a layout mismatch stays the same as today. Before I rely on this, I should make sure the project compiles against an SDK where findViewById is generic. The build files probably already target one, because the IDE flags the casts as redundant, but that still needs a look.

I also considered caching the views in fields in onCreate, since the same ids are looked up again and again in showNextQuestion and the score refresh. That is a bigger change. It touches lifecycle and layout-switching concerns, because the result screen uses different ids, so it is probably tied to a setContentView call. It also goes beyond a warning cleanup. I keep this pass mechanical so it is easy to review.

The second item is the `"" +` prefix. In the level 4 branch with 10 correct and the level 5 branch with 30 correct, the result text is set to `"" + GameTimer.getSavedElapsedText()`. That getter probably already returns a String. If it compiles when passed straight to setText, it is at least a CharSequence, so the concatenation is pointless. Dropping it there is fine. One difference is worth noting: if the getter ever returned null, the old code would show the literal "null", and the new code would show empty text. I should check GameTimer to see whether a null is possible.

The important edge case is the other levels' branch, which sets the result to `"" + GameTimer.getCorrectCount()`. That count is an int. Removing the empty-string prefix there would call setText(int). That overload treats the argument as a string resource id, so it would crash or show the wrong text. That prefix has to stay, and so does the "####" placeholder for unfinished level 4 and 5 runs. The typeface calls and the thresholds of 10 and 30 stay untouched.

Nothing outside this class needs to change. A test should pin down the visible output. On the end screen for level 4 with 10 correct and level 5 with 30 correct, the result view shows the saved elapsed text. Below those counts it shows "####". On other levels it shows the numeric count as text, not a resource lookup. A quick instrumented run through showNextQuestion should also confirm that the task and answer views still get filled with no cast errors.